The view-binding classes name their public fields inconsistently. There is a mix of snake_case and camelCase, odd names like bactound_item_icon, and the root field is sometimes root and sometimes rootView. Callers have to guess per class. GridItemBinding should expose clear, consistent camelCase names for its root, icon and grid view.

GridItemBinding currently stores its three views in button_grid_view, bactound_item_icon and root. The constructor takes seven positional arguments. The grid view is the last one, listViewLayout, whereas sibling classes like GridCardBinding take it fourth. The names read oddly, and "root" clashes with the rootView naming I'm settling on for these card bindings. I'm renaming the fields to gridView, icon and rootView so they match GridCardBinding. The constructor signature and the argument-to-field mapping stay exactly as they are. The only other text I change is the doc comment, which names the field.

Renaming public fields breaks every caller that reads binding.button_grid_view, binding.bactound_item_icon or binding.root. Those call sites need a project-wide search and update. I'm not renaming the constructor parameters, to avoid churn. A test should build a GridItemBinding and check that rootView, icon and gridView are the first, second and seventh arguments. Many arguments share types, so a swapped mapping would still compile.